The loading icon in the network-connecting tips view is driven through an adapter method whose name differs from the one the other binding classes use for the same rotate-while-loading effect. It should use the same shared rotating-animation entry point as the other bindings, so the behaviour is consistent and there is one adapter to maintain.

This binding computes showLoading: true while isConnecting, otherwise the pulling value. When the 0x1f dirty flags change, it passes showLoading to AnimateBindingAdapter.setLoadingAnimation for loadingIcon, with a null Long and three null Booleans. Other bindings use the same six-argument shape (setLoadingAnimation, animateVisible, bindAnimation, animateVisibility) and are moving to setPlayingRotateAnim. The icon here only needs to spin while loading, so it belongs with them.

I will keep showLoading, the dirty-flag condition and the null defaults as they are and change only the adapter method. Those defaults now go to setPlayingRotateAnim's duration and flag parameters, so I still need to check that its nulls mean what the old method's nulls meant. I also need to check whether setLoadingAnimation has any callers left before removing it. A test should bind isConnecting true, then pulling true, then both false, and assert the icon rotates in the first two cases and stops in the last.